The steps that close the keyboard on the pick-post screen are written out separately in PickPostTest and again in EpisodePickPostShareTest. The second copy even points back to the first for its explanation. The steps should be defined once and shared, so the workaround for the host keyboard stays in one place and stays consistent.

PickPostTest has a private closeKeyboard(form) that taps previewContainer and waits for Keyboard.shown to go false. It then calls requestLayout on the current window's decorView and waits for postButton to be shown. The layout request is needed because the host's keyboard only changes the insets, while a device lays the window out again. EpisodePickPostShareTest inlines the same four steps, with a comment saying "As in PickPostTest". I'll move the helper, with its doc comment, into PickScreens, since that object already holds tapOn and other screen steps shared across tests. It takes the JaltaTraFragment, so PickScreens needs imports for that class and for Keyboard.

Both call sites in PickPostTest switch to PickScreens.closeKeyboard. The episode test's wait also checked postButton.isEnabled. I'll keep that as a separate wait after the shared call rather than put it into the helper, because PickPostTest's second call site, after the video preview, only needs the button shown. The tests should behave as before. In the same pass I'm also sharing the repeated LINE-install setup from the share tests as Harness.installLine.